App registers the float controller through a LiveData observer written against an unclearly named type and methods (`u`, `j`, `b`) rather than the standard androidx lifecycle API. The app should use the normal LiveData and Observer API here, so the code reads clearly and builds against androidx.

Right now App subscribes to VoiceRepository.getFloatBallAvailable() by calling `j` with an anonymous `u<Boolean>` whose `b` callback registers the captured MainFloatController with OverlayManager when the value is true and unregisters it otherwise. The names are unclear, and the other screens that observe the same repository are moving to androidx.lifecycle.Observer with observe/observeForever and onChanged. So this call site should move too, and the `b.p.u` import should go. Since `j` takes no owner, it most likely corresponds to observeForever. An Application has no LifecycleOwner to pass to observe, so observeForever fits and lives as long as the process.

I keep the body unchanged. The controller is still captured once, so register and unregister act on the same instance. The unboxing of a possibly null Boolean also stays as it is. I use the fully qualified androidx.lifecycle.Observer rather than adding an import. A test should check that true registers and false unregisters that same controller.